The address-selection screen is hard to read in a few places. The RecyclerView setup passes bare numbers such as 1, 2 and -1 where Android's unit and color values are meant, and a comment has to spell out what "unit 1" and "unit 2" stand for. Two places that branch on the user's type also end in an empty else-if followed by an else, which makes the WORKER path look like a fallback. The code should say what it means directly, with no change to how the screen looks or where BOSS and WORKER users end up.

In the RecyclerView setup, the SuspensionDecoration gets its title height from TypedValue.applyDimension(1, 35.0f, …) and its font size from applyDimension(2, 16.0f, …). The comment above explains that 1 means dp and 2 means sp. The title background is set with setColorTitleBg(-1), and the DividerItemDecoration takes a bare 1 for its orientation. These values are correct: 1 is COMPLEX_UNIT_DIP, 2 is COMPLEX_UNIT_SP, -1 is opaque white (0xFFFFFFFF), and 1 is RecyclerView.VERTICAL. The trouble is only that the reader has to know or look up each one.

I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP, Color.WHITE and RecyclerView.VERTICAL. Color needs an import. RecyclerView is probably imported already, since mRv is a RecyclerView, but I should check. Once the units are named, the part of the comment that explains them is no longer needed, so I'll drop that clause. I'll keep the density arithmetic and the note that both the decoration and the index bar use headers minus headerBeans.size(). I'm not introducing local constants for 35 and 16, because the comment already explains them and one use each doesn't call for it.

There are two type branches to fix, one in the flow that builds intent2 and intent3 and one near startActivity2. Each has the form `else if (!"WORKER".equals(type)) {} else { … }`. That is the same as `else if ("WORKER".equals(type)) { … }`. Any type that is neither BOSS nor WORKER hits the empty block and does nothing, and that stays true after the rewrite because nothing follows the WORKER branch. The rewrite keeps the equals call on the string literal, so a null type still falls through without a NullPointerException, as it does now.

Behavior should not change at all, so the checks are about equivalence. On a 3.0-density device the sticky header should still be 105 px tall with 48 px text on a white background, and the divider should still be vertical. For navigation, BOSS still goes to HomeBossActivity, WORKER goes to HomeWorkActivity with the lat/lng bundle in the first flow, and any other or null type stays on the screen.